The project's ExoPlayer dependency is being upgraded, and the live video screen no longer builds against the newer library. It relies on the player factory, the extractor source, the HLS constructor that takes a handler, the track-selection factory that takes a bandwidth meter, and the default event-listener base class. The screen should compile and behave as before on the new release: HLS and progressive streams play, adaptive quality still follows measured download speed, and the player callbacks still run. The chat socket address is also hard-coded in this screen and should come from the app's shared configuration instead.

The live screen builds its player the pre-2.10 way. In onCreate it creates a DefaultBandwidthMeter and passes it to DefaultDataSourceFactory as a TransferListener<? super DataSource>. When the player is set up, it hands the same meter to AdaptiveTrackSelection.Factory and then calls ExoPlayerFactory.newSimpleInstance with the track selector. For the media source it picks HlsMediaSource through its constructor (uri, factory, mainHandler, null) when live_url ends with "m3u8", and otherwise uses ExtractorMediaSource.Factory. The listener is an anonymous Player.DefaultEventListener whose overrides mostly just call super. Every one of those entry points is gone in the ExoPlayer version the project is moving to, so the file does not compile.

I want to keep behaviour identical and only change the wiring. The important part is where the bandwidth meter goes. AdaptiveTrackSelection.Factory no longer accepts a meter, so the measurement now has to reach the player. SimpleExoPlayer.Builder with setTrackSelector and setBandwidthMeter does that, and the player passes the meter on to the selector. I'm doing the same in the other player screens, so they stay consistent. TransferListener is no longer generic, so the cast to the data source factory becomes a raw TransferListener. That keeps the existing comment true: downloads through mediaDataSourceFactory still feed the estimate used for adaptive selection. I could drop the explicit meter and let the Builder create its own default, but then the data source factory would report to a different meter than the player uses, and the comment would be wrong.

For the sources, HlsMediaSource.Factory(...).createMediaSource(uri) replaces the constructor, and ProgressiveMediaSource.Factory replaces ExtractorMediaSource. The m3u8 branch test stays the same. The HLS constructor was the only place mainHandler was passed, so I need to check whether mainHandler is still used elsewhere in the activity or is now dead. I'm keeping the Uri-based createMediaSource instead of moving to MediaItem here. It is the smallest change, though it is probably deprecated in the new release.

Player.DefaultEventListener no longer exists, and Player.EventListener is an interface with default methods. The pass-through overrides therefore become Player.EventListener.super.xxx(...) calls. I'm keeping the method bodies rather than deleting the trivial overrides, so the listener's structure doesn't change. Two things need checking. First, the project's compile options must allow Java 8 default-method super calls. Second, the three-argument onTimelineChanged(Timeline, Object, int) and onSeekProcessed must still exist on the interface in the target version, probably as deprecated methods. Otherwise the @Override annotations will fail. The non-trivial callbacks, such as the player-state and error handlers, I leave untouched.

Separately, the socket initializer hard-codes a host string. I'm moving it to Constant.SOCKET_URL so the address is configured in one place. That constant has to exist with the same value, and the URISyntaxException handling stays as it is.

To test, I want an HLS live URL and a progressive URL both to reach the ready state and play. The seek-before-prepare path must behave as before. Track selection should adapt, which confirms the meter is shared by the data source factory and the player. Listener callbacks such as error and state changes must still fire on the new interface. The chat socket must still connect through the constant.